The consent check leaks the XML resource parser it opens to read the bundled timestamp: the parser is never released, whether the read completes or fails partway. The consent flags are also written and read from different threads without any visibility guarantee. The fallback read should always free its resources, and the flags should be reliably seen by every thread that checks them.

When savedConsentTimestamp is 0, the code calls getResources().getXml(R.xml.timestamp) and holds the result as a plain XmlPullParser. It walks the events until the end, and the last text node wins. Any exception is swallowed, so whatever value was reached stays. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds a native block and exposes close(). I'll type the variable as XmlResourceParser and close it in a finally after the existing empty catch. That way it is released on normal completion and also on a parse error, and the last-text-wins and keep-on-error behaviour stays the same. Try-with-resources would also work, but a finally keeps the current swallow-everything catch intact and needs no new import beyond the parser type.

needShowConsent and needShowUpdatedConsent are probably set on the background thread doing the timestamp fetch and read elsewhere, likely on the UI thread. Marking them volatile makes the writes visible to readers. It doesn't make multi-step updates atomic, so the callers still need a look. A test should confirm the fallback still yields the bundled timestamp, and that a saved timestamp equal to the loaded one does not trigger the updated dialog.